The test support only knows how to wipe the database folder of the server running in this JVM, and only while setting that server up. A new two-HMC test starts a second server as a separate process and needs its database folder under target emptied the same way first. Otherwise leftover data from an earlier run would skew the results.

Today setUp in NISystemEventTestSupport builds the path target/db2j-NAME, deletes everything under it with Files.walk sorted in reverse so children go before parents, then sets db2j.system.home to that path with a trailing slash, followed by the router properties and the log handler. The wipe is tied to the in-JVM server. A peer test that launches HMC2 through ProcessBuilder with its own db2j.system.home of target/db2j-hmc2/ has no way to clear that folder beforehand. Stale T_SYSTEM_EVENT rows would then leak into the rows it reads back after stopping HMC2.

I'll move the wipe into a public static helper that takes the name, empties the folder and returns the path string with the trailing slash. setUp will set db2j.system.home from its result, so its behaviour stays the same. The peer test can call it for "hmc2" before setUp("hmc1", ...). Deleting through toFile().delete() still ignores failures, as it does now, and a missing folder is simply skipped. The returned path keeps the dir + "/" form, so the Derby home value is unchanged for existing callers.